The favourite-card share flow in CustomWebviewActivity hands its two share-info replies to handler classes with meaningless dollar-numbered names. When the first share view or the second one misbehaves, nobody can tell from the name which handler fills which view. Other screens are getting the same clean-up. I want these two reply handlers to have clear names and to sit next to the methods that use them. Share behaviour must not change: the image, the QR code, the delay and the share call all stay as they are. The point is to make this code easier to read and maintain.

Right now createMyFavoriteShareView and the method after it each call showProgress and build their share view. The first builds a MyFavoriteShareView and the second a MyFavoriteShareView2. Each then subscribes to HttpConnect.INSTANCE.heartBeatGetShareInfo() with a handler named CustomWebviewActivity$5 or CustomWebviewActivity$6, passing the activity, pContext and the view. Those names are unclear. They don't say which reply fills which view, and a reader has to leave this file to find out what happens with the reply.

I'll replace them with two static nested classes in this activity, one per view, each extending HttpSubscriber<BaseBean<HeartBeatGetShareInfoResp>>. Each constructor takes the activity, a Context for super and the specific share view, and keeps the activity and the view as final fields. The two onResponse bodies must do what the share flow needs. First they check the reply with CommonUtils.checkResp. The first handler then sets the content image from getImage(), and the second sets the header from getHead_pic(). Both set the QR code from getUrl_qrcode_base64(). Both install a listener that calls activity.hideProgress() and then CommonUtilsKt.INSTANCE.imageShare with the bitmap, activity.shareMedia and activity.umShareListener. Finally both post shareView.createImage() on activity.webView with a 1500 ms delay.

The other files doing this clean-up use two shapes. ProfileActivity's logout handler becomes a standalone class, ProfileLogoutSubscriber. The home fragment and the gift screen refer to named handlers such as AdvertSubscriber and DeliveryInfoSubscriber. For this screen I'm nesting the handlers rather than giving them their own files. They are used only here, and they read the activity's webView, shareMedia and umShareListener fields. Nesting lets them reach those members without widening their visibility. I'm keeping explicit classes rather than inline anonymous subscribers to match the constructor shape the call sites already use. They stay static, with the activity passed in explicitly, so the reference to the activity is visible in the code and not an implicit outer one. The two classes look almost the same, but I won't merge them: the share view types differ and one sets a content image where the other sets a header.

This file needs new imports for HeartBeatGetShareInfoResp, CommonUtils and CommonUtilsKt. Context is used in the constructors, so I still need to check that it is already imported here. The old CustomWebviewActivity$5 and $6 classes probably live in separate files, and those should be deleted so there aren't two copies of the logic. I also need to search the project for any other reference to those names, including doc comments like the ones being updated in the home fragment and the gift activity. Since the nested classes access activity fields directly, I should confirm those fields and hideProgress are reachable from a nested class.

For edge cases, the check on the reply must still gate everything. If checkResp fails, the handler must not touch the view and must not schedule createImage. The view is passed in already built, so the two handlers can't mix up which view they fill, as long as each call site uses its own class.

A test should build each subscriber with a stub activity and a mock share view and feed it a valid BaseBean. It should assert that the right image or header setter and the QR setter get the response values, and that the listener calls hideProgress before sharing. It should also check that createImage is scheduled with the 1500 ms delay. A second case should feed a reply that fails checkResp and assert that nothing on the view is called.